The ActivateGoal dispatcher and related lambda classes reference opaque type names like e_2, x0_2 and l_2 for the function interface, state holder and composer. This makes them hard to read. They should use the real Kotlin function and Compose runtime types so their contracts are clear.

ActivateGoalPairDispatcher implements e_2, holds an x0_2 state, and in invoke dispatches on kind. Kind 0 goes to the onDrag helper with u_2 and b_2 arguments. Any other kind casts p0 to l_2 and calls ActivateGoalScreenKt.stateContent with the unboxed int. From how these names are used, e_2 is the two-argument function interface, x0_2 is a mutable state holder and l_2 is the composer. I will rename them to kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. I will only swap imports and type names, so the dispatch logic and argument order stay the same.

I leave u_2 and b_2 alone because it is unclear what they are. The same renaming has to land in sibling classes such as PlayerStateInvoker, DualStateContentLambda, CheckinContentLambda and AchievementSaveLambda. Callers constructing these classes and the stateContent signatures probably need to agree on the new types as well. A check should confirm that invoke with kind 0 still reaches onDrag and any other kind reaches stateContent with the same state object.